Reporting an event whose params table has number keys, for example an array part mixed with named fields, does not work properly. Table walking goes wrong once it meets a number key. Number keys should be reported in their string form, so 1 becomes "1", next to the string keys, and nothing should be lost.

When LuaLoader walks an event's params table, it reads the key with L.toString(-2) directly on the key slot. The comment above that code already says number keys become their string form. The trouble is that converting a number in place turns the key on the stack into a string. The next call to next then gets a key that no longer matches the table entry. Iteration probably fails or skips entries as soon as a number key appears. I'll push a copy of the key with pushValue(-2), read it with toString(-1) and pop it, so the original key stays untouched. I'll add a comment saying why. Checking the type and formatting the number myself would also avoid the in-place change, but the copy keeps exactly the conversion the comment describes.

The test helper in Solar2dExample builds tables only with setField and casts every key to String. It has to handle Integer keys, using rawSet. The PluginsTest call then mixes 1 and 2 with the named fields. It should pin the exact log text "{1=a, 2=b, level=3.0, won=true, hero=knight}", which shows the number keys converted and the other entries still present.